The Play Core review and update code has unclear names: the private method in the in-app review helper that launches the review flow is called `launchGoogle`. Neighbouring classes have similar problems. The names should say what the code does, so the review, update and market code is easier to maintain. Behaviour must stay the same.

In NFReview, `gotoReview` requests a ReviewInfo. On success it logs, stores the result in `reviewInfo`, and calls `launchGoogle(context)`. That method calls `mReviewManager.launchReviewFlow` with the stored ReviewInfo and records `launch_review_success` when it completes. The name `launchGoogle` says nothing about what the method does. I'm renaming it to `launchReviewFlow` to match the ReviewManager call it wraps. The comment that says the ReviewInfo is stored before the method reads it has to change with it.

The method is private, so the only caller is in this class and no other code breaks. The ordering stays the same: the result is stored before the launch. In the same pass I'm renaming unclear locals in GooglePlayCoreMgr (`fbVersionNumber`, `activity2`, `e3`). In NFUpdate I'm replacing the magic numbers with the AppUpdateType and UpdateAvailability constants and the ActivityCode request code. No behaviour should change. Tests should still see `launch_review_success` and `launch_review_fail` recorded exactly as before.